The fuel recharge screen shows no fuel/gas card balance, offers no way to pick which driver card the recharge goes to, and gives no fuel amount breakdown. Users need these details in front of them while recharging so they can confirm the card and the amounts before paying.

Right now FuelRechargePresenter binds the station info, agreement checkbox, notice and remark text, and the root ConstraintLayout in its view setup, then wires up the linkage logic. There is no field for a card balance, a driver-card choice or a detail section, so the layout probably has nothing for them either. I'll add fields for a remaining-balance label and value, a container for the card row, a MySpinner for the driver card, and a LinearLayout for the fuel detail. I'll look them up with findView next to the existing bindings, using the same casting style as the rest of the class, rather than building views in code.

The layout file needs matching ids: remain_label, remain_text, card_layout, driver_spinner and detail_layout. Otherwise findView returns null and using the views will fail later. Filling in the spinner and balance data will probably happen in the linkage code and the network layer, and I still need to check that. It should also handle the case where there are no driver cards. A test should confirm the views inflate and that the balance and selected card display correctly.